In the weapon shop menu, clicking an item in my own inventory area (the lower part of the open view) can hand out weapons and set region ownership as if I had clicked a shop entry. Shop purchases should only trigger from the shop's own slots. Also, clicking an item that has meta but no display name shouldn't blow up the handler.

Right now the click handler checks only that the clicked item has meta. Then it loops over weaponSpecs(), builds a fresh item for each spec, and compares the clicked display name against comparePrefix() plus compareKey(spec.getKey()). On a match it adds the weapon and calls RegionConfig.setOwner. Nothing checks which inventory the click landed in. A player whose own inventory holds an item with a matching name can click it in the bottom half of the view and get a weapon. I'll gate the block on event.getRawSlot() being below event.getInventory().getSize(), since raw slots under that size belong to the top inventory. Checking only the clicked inventory's identity would also work, but a raw-slot bound is simple and doesn't depend on a possibly null clicked inventory.

Separately, getDisplayName() can probably return null when meta has no name. That would throw on .equals. Flipping the comparison so the built string is the receiver turns that case into a plain non-match.

Tests should cover:
- a click on the last top slot still grants the weapon;
- a click at a raw slot equal to the top inventory's size grants nothing;
- a nameless item with meta is ignored without an exception.